The troop training panel no longer fits the shared window and timer-listener conventions the other panels use. It keeps its own private names for the building icon, the population label and the population bar, and its own names for the training timer callbacks. Its tutorial checks for the training_soldier step also use two different stage queries, so the close path and the card-highlight path can disagree about whether the tutorial is on. The panel should follow the common window members and callback names, and use one tutorial check everywhere, with the layout unchanged.

Right now the panel fills its header through three fields of its own. `buildingIcon` takes the building texture, stops pulsing, is scaled to 1.2 and placed at 96,45. `populationLabel` gets a white label style, is centered and has bounds 300,420,200,60. `populationBar` takes the population bar region and is right-aligned 10px from the edge of an 800-wide layout at y 425. `refreshPopulation` writes message 182, formatted with the total population, into `populationLabel`. Sibling windows like the guild invitation view and the building panel already put the same kinds of content into `innerPanel`, `titleBar`/`titleLabel` and `listPanel`, which are probably members shared through the base window. So I am moving this panel onto those members: the icon into `innerPanel`, the population text into `titleBar`, the bar into `listPanel`. Every coordinate, scale and style stays exactly as it is.

The timer callbacks need the same treatment. The panel implements `onTrainingFinished`, `onTrainingStarted`, `onTrainingCancelled` and `onTrainingSpedUp`, but the listener now uses the generic names, which BuildingPanel already implements. I am mapping each one by what it does, not by word similarity. Finished goes to `onComplete2`, started to `onResume`, cancelled to `onPause`, and sped-up to `onBoostChanged`. Each body stays the same: the title view or ready view, then the card and population refresh, and for the speed-up case no view change, only the refresh and a close. This mapping is not the same as BuildingPanel's, where the cancel case goes to `onRefresh`. I need to check how the timer actually sends cancellation, so that `onPause` really fires when training is cancelled. Otherwise the panel would be left on the ready view.

The tutorial gating is the part that changes behavior. The close handler uses `GameStage.isStepActive`, while the card-highlight path and the later guide check use `GameStage.isStepHighlighted`. I am replacing all three with `GameStage.isTutorialPending(TutorialStep.training_soldier)`, the same query BarracksPanel2 now uses to register its on-shown callback. Using one predicate means that when the panel turns off flick scrolling and highlights a card, closing it also puts the scene back into tutorial mode, and the reverse holds too. I could have kept two queries so the highlight could lag behind the active step. But the barracks card and this panel have to agree on one moment, and one shared predicate is the simpler contract.

The edge cases are the null-stage guards. The close handler and the guide check both bail out, or skip, when `getStage()` returns null. The flick-scroll branch only runs when a stage exists. All of that stays as it is.

Other things have to follow. The panel's own declarations and construction of the three old fields have to go, or they need a look, so the base members are not shadowed or created twice. Any other code that still calls the old callback names or the two old stage queries has to move over as well.

A test should confirm three things. Each timer event reaches the matching renamed callback and produces the same view. The header actors keep their positions and bounds. The training_soldier gating gives the same answer when the panel opens and when it closes.